Materializing a layout's modifier still uses the older static composer helpers and its own way of reaching the wrapped modifier. The other Layout update steps now work on the composer instance directly. The materializer should match them, so the composer stays in sync consistently.

Today ModifierMaterializer.materialize calls UiComposerImpl.unwrap on the composer and reads modifier.real directly. It hands both to ComposedModifierKt.materializeModifier, wraps the result in a new UiModifier, and then calls UiComposerImpl.resync. The inlined Layout steps are moving to a different style. The setter step moves from NodeSetter into NodeUpdates.set, which casts the composer to UiComposerImpl, uses its real composer and inserting state, and calls sync on the instance. Modifier boxes are also unwrapped through UiModifier.unwrap instead of a static real helper. The materializer should follow the same pattern, so every step that touches the real composer re-syncs the same way.

I will cast once to UiComposerImpl, pass ui.real and UiModifier.unwrap(modifier) to materializeModifier, and call ui.sync() afterwards. The cast assumes every UiComposer reaching here is a UiComposerImpl, which NodeUpdates already assumes. Callers stay the same, though v12.D now rewraps the result's real modifier in o03, and that also needs a look. A test should check that a composed modifier comes back resolved and that the wrapper's state matches the real composer after the call.